The login screen still uses helper APIs that the rest of the app has moved away from. It relies on an old rounded-background helper, an in-project copy of the RxBinding text-change bindings, an older title-bar method for the left/right icons, and an older MD5 helper name. Other screens, such as registration, order detail and the Taobao order submission screen, now go through one shared styling helper and the upstream RxBinding library. The login screen should use those same APIs. It must look and behave exactly as before: the close icon shows, the button turns red when enabled and grey when disabled, and the password is hashed the same way.

Today LoginActivity imports ShapeUtils and calls setRoundBackground to repaint the login button as the form becomes valid or invalid. It gets RxTextView from the project's own ui.rxbinding2 package, sets the title bar's close icon through setLeftRightIv, and hashes the password with Md5Utils.md5 before calling requestLogin. The other screens are moving to ViewStyleUtils.applyStyle and to com.jakewharton.rxbinding2. RegistrationActivity already drops its in-project InitialValueObservable and RxTextView imports. So this file is probably one of the last callers of the old names, and it needs to move too so the old helpers and the in-project binding package can be retired.

The fix is a direct swap to the shared names, not a local wrapper that keeps ShapeUtils alive. A wrapper would leave two ways of doing the same thing, which is exactly what the other files are removing. The applyStyle calls elsewhere take a view, then stroke width, stroke color, corner radius and fill color. The login button currently passes 0, 0, R.dimen.margin_2 and a fill color, so the arguments should carry over unchanged with the same meaning. I still need to confirm that applyStyle treats zero stroke values as "no border", as setRoundBackground did.

Two swaps need care. First, md5 becomes md5Hex. The server compares against the stored digest, so md5Hex must return the same lowercase hex string the old method did, or every existing user fails to log in. I should check the Md5Utils implementation before trusting the name. Second, the upstream RxTextView must emit the initial value the way the in-project copy did. Otherwise the enabled/disabled combination may not fire until the user types, and the button would start unstyled. The title bar change from setLeftRightIv to setLeftDrawables should keep the 0 meaning "no right icon".

A test should pin down three things. For a known input, the password digest sent to requestLogin must equal the previous digest. The login button must be disabled and grey on first show with empty fields, and enabled and red once the fields are valid. The close icon must appear on the title bar's left with nothing on the right.